The native–JS bridge class is hard to read and maintain. Progress values use a bare 100 in several places with different meanings, log calls repeat the class name as a string literal, and some callbacks cast the activity field to Activity for no reason. It also holds leftovers that do nothing: values computed and never used, a needless empty-string concatenation, and a local variable whose name refers to the wrong feature. Please tidy this up without changing behaviour, so the real logic is easier to follow and future edits are less error-prone.

The bridge class has collected small problems that make the message handling hard to read. When the SDK init data arrives, mProgress is set to a bare 100 before LOAIDNG_JS_FINISH is sent. The closeLoading branch also sets mProgress to 100 and passes 100 to mMainView.setLoadingProgress. These are two different milestones: the SDK connection has finished, and the JS side says loading is done. A single literal hides that. I want a named constant for each, MAX_CONNECT_PROGRESS for the connect step and MAX_JS_READY for the JS-ready step. Both must still equal 100, so the loading bar behaves exactly as it does now. Before relying on them I have to check that they are declared in this class with that value.

Some log calls pass "JConnectN" as a literal: the pay callback, queryAccountBound, preRegisterCallback and gmCallback. I want these to use TAG, so renaming the class or changing its tag later is done in one place. I need to confirm that TAG is defined in the class and currently holds the same string, so the log output stays the same.

The parseFail, download-progress, unzip-progress and downloadFinish callbacks each call ((Activity) mActivity).runOnUiThread. The cast only makes sense if mActivity is declared with a wider type. The field is already passed straight to ModoGameWebviewActivity.open, so it is probably already typed as Activity. I still need to check the declaration. If the declared type is not Activity or a subclass, dropping the cast will not compile, and the field type would have to change instead of just removing the casts.

Then there is dead code. In openUrl, an int index starts at -1 and is reassigned by urlStr.indexOf(index, urlStr.length() - 1), but it is never read. The URL really comes from the text after the first '=' with '}' removed, so deleting index changes nothing. The only risk would be that indexOf throws, and it does not throw for these arguments. The log branch builds a String info that is never used. The real log line uses logLvl and text. loginFail builds a HashMap with status "error" and drops it. The only effect is setting err on mConnectionBean, and that stays. The loginAccessTokenFail message starts with "" +, which adds nothing. In the enter-fan-page branch, the local holding a GMEnterFanPageBean is named gmSendPreRegBean, which looks like it was copied from the pre-register handler. Renaming it to gmEnterFanPageBean removes the confusion, and the URL still goes to GMSDK.doOpenURLbyWebView.

I am keeping this to a readability pass and not reworking the branching or fixing the things the comments point out. Examples are the shared reply counter, and the loading view being hidden through the handler after the bar reaches 100. Mixing behaviour changes into a cleanup would make both harder to review. The comments that describe current behaviour stay accurate, because none of that behaviour changes.

Tests should pin down that nothing observable changed. After init data arrives and after closeLoading, the progress passed to the main view should still be 100, with the loaidng_finish string for closeLoading. openUrl with data {url=X} should still open X. A URL whose query contains '=' should still be kept whole. Data with no '=' should still end in the logged format error. loginFail should set err on the latest bean to 登录异常 and send nothing. The loginAccessTokenFail log text should still begin with "loginFailed:". The fan-page event should still open the bean's URL.